LinkMenu's input and drawing code uses raw magic numbers. Key codes 52 and 54 are used for stepping through items, and anchor values 6 and 10 are used for the bobbing arrows. A reader has to know the MIDP constant tables to tell what these mean. The code should state its intent in the platform's own terms, matching the rest of the game, with behaviour unchanged.

Right now LinkMenu compares the mapped key against 52 to step to the previous item and 54 to step to the next item, wrapping mode at either end. It draws leftArrow and rightArrow at half the screen height with anchors 6 and 10. In MIDP, 52 and 54 are the character codes for '4' and '6', which Canvas exposes as KEY_NUM4 and KEY_NUM6. Anchor 6 is LEFT (4) ORed with VCENTER (2), and 10 is RIGHT (8) ORed with VCENTER. MainCanvas.mapKeyCode already turns the LEFT and RIGHT game actions into KEY_NUM4 and KEY_NUM6, so naming the constants here ties this menu visibly to that mapping.

I'll import javax.microedition.lcdui.Canvas and use the named constants. The values stay identical, so behaviour can't drift. These are compile-time constants, so there is no runtime cost. A quick check should confirm that 4 and 6 (and d-pad left and right) still step mode with wraparound, and that the arrows still sit at the screen edges, vertically centred and bobbing by the same offset. The same cleanup is being applied in MainCanvas, AnimationPlayer and BaseScreen, so the key handling reads consistently across screens.